When a process (appeal, general application, voluntary contribution, allegation or consent manifestation) is sent for update, whatever document and registration data the caller includes is written over what is stored. An update should keep the stored document and registration data, and the caller should remain the process's owner.

Each manager's update path loads the stored bean and checks via ProcessUtils.isAuthorized that the caller matches its user. It then calls isUpgradeable and merges the incoming object as-is. So docCsv, docOid, docSignOid, the regDoc* fields, regNumber and regDate come straight from the caller. A process without a registration number could therefore come out of an update with one the system never issued, or pointing at other documents. The incoming object's own user field is never compared with its usuario, so the merge could also change the owner.

I'd rather not rewrite each manager to copy editable fields onto the stored bean, because all five already merge the incoming object. A shared static helper in ProcessUtils can do the job instead. It checks that processIn's usuario matches processIn's user, copies the eight stored fields onto processIn, and is called right before each merge. In the consent manifestation manager it goes after the failed-update branch and before the procedure-code comparison.

Even though upgradeable processes have no regNumber, copying regNumber and regDate still matters: it stops the caller from setting them. Tests should check three things. After an update with altered document and registration fields, the stored values persist. A changed user raises SssCoreException. Ordinary editable fields still update.